Today only an activity subclass in the shared argo package can replace a base screen. There is no way for a single mall's build, such as campinasshopping, to supply its own version of a screen. A mall's own subclass should win over argo's, and argo's should win over the base class.

Right now getActivityClass builds one name, packageName + ".argo." + the simple name of base, and looks it up with Class.forName. If that class exists and is assignable to base, it is returned; otherwise base is returned. So every mall build gets the same argo flavour. I want to take the mall name from the last segment of getPackageName(). For example, a package ending in campinasshopping gives argo.campinasshopping. I try that package first, then fall back to ".argo.", then to base. A loop over the two prefixes, with its own try/catch for each, keeps the assignability check the same for both. A missing class at one level must not stop the next lookup.

Edge cases: a package name with no dot gives the whole name as the mall name. A class that is found but not assignable falls through to the next candidate. I still need to check that packageName and getPackageName() agree in the builds where this matters. A test should launch the campinasshopping build and check which Activity class actually opens. For example, from the launcher to home should reach argo.DestaquesActivity when no mall-specific subclass exists.